In the sync handler the `TableNode` variable and parameter that hold the relation tree are called `root1`. That name is unclear. It is used for the top-level tree built in the list/item sync method, and also for subtree nodes passed down through the recursive helpers `collectFileRequests` and `collectUris`. Anyone reading or overriding these protected methods can't tell what the argument means, or that it may be a child node rather than the root. Please give these a descriptive naming that matches what each one actually holds. Behaviour and method signatures' types must not change.

The sync method in `BaseSyncHandler` builds a `TableNode` called `root1` and fills it two ways. When `getLastOObjectId() > 0` it uses the meta entity's item relations, otherwise its list relations. `root1` is then handed to `EntityLoader.setTableNode`, `JsonDbCache`, `JsonMapper`, `markSynced`, `updateRelatedRows`, `createFileMutations` and `collectUris`. The trailing "1" carries no meaning. It reads like a leftover from a name clash with the `JSONObject root` declared just above. `root` is taken, though, so the node variable needs a distinct name of its own. In the sync method it really is the root of the relation tree, so I'll call it `rootNode`.

The protected helpers also use `root1` for their `TableNode` parameter, and that is where the name actively misleads. `createFileMutations` is only ever called with the top-level tree, so `rootNode` fits it too. `collectFileRequests` and `collectUris` are different: they recurse. `collectUris` calls itself with each child `node`, and `collectFileRequests` loops over the children, probably recursing the same way. Inside those methods the parameter is whatever node matches the `table` argument, not necessarily the root. Calling it `rootNode` there would repeat the confusion in a new form. So I'll name it `tableNode`, which pairs naturally with the `MetaTable<?> table` parameter next to it.

I considered picking one name everywhere for consistency. I rejected that because the recursive methods would then describe their argument wrongly. Plain `node` was also an option, but `collectUris` already uses `node` as its loop variable over children. Reusing it would not even compile in Java, since the loop variable cannot redeclare the parameter's name. `tableNode` avoids that clash.

The edge cases are all about completeness. Every use of `root1` inside the sync method's try block has to change, including the late `collectUris` call after the payload loop. Otherwise the code won't compile. That matters in both branches of the item/list choice, since both assign to the same variable. In the helpers, the `getChildren()` loops must refer to the renamed parameter. Parameter names aren't part of a Java method's signature, so subclasses overriding `createFileMutations`, `collectFileRequests` or `collectUris` keep compiling. Callers aren't affected either. No other files need touching, though a quick search for `root1` across the project is worth doing in case a subclass copied the name into its own overrides, purely for readability.

Nothing else changes: the `getLastOObjectId()` condition, the batching via `payloads.subList(c, end)`, the notification queuing, and the recursion structure all stay as they are. This is a pure rename with no behavioural intent.

Testing is mostly a matter of the build succeeding and the existing sync tests still passing. If anything, a test should pin down the behaviour the names describe. `collectUris` over a tree with nested relations should return each table's content URI once, including child tables. `collectFileRequests` should walk into child nodes, not just the root. Those properties are what justify calling the parameter a table node rather than a root.